In DeloreanChatTestDriveActivity, the field that holds the current form field name is called `fieldName2`. The trailing "2" suggests a second or duplicate value that doesn't exist, so readers pause over it. I'd like it to have a plain, self-explanatory name, with no change to what the dynamic form submission or analytics requests send.

The private field `fieldName2` starts as an empty string. `triggerC2BMeeting` sets it from its `fieldName` parameter before calling `submitDynamicForm`, and `getAnalyticsParams` later reads it into the "field_name" entry. The "2" was probably added only to avoid a clash with that parameter name. It makes the field look like a second copy of something, which it isn't.

I'll rename the field to `fieldName`. Inside `triggerC2BMeeting` the parameter then shadows the property, so the assignment has to read `this.fieldName = fieldName`. Without the qualifier it would try to assign to the read-only parameter, which Kotlin rejects at compile time. I'll keep the shadowing rather than rename the parameter, because `triggerC2BMeeting` is an override and `fieldName` matches the parameter name of the inherited method. Behavior stays the same. I'll grep the file for any remaining references to the old name. A test should confirm that after `triggerC2BMeeting("x")` the analytics params carry "x" for field_name, and that field_name is empty before it is called.